The generated input adapters in the `type.adapter` package still compose their serializers through the static `Adapters` holder, with calls like `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. That style no longer matches the Apollo Kotlin API these adapters are meant to target, and it is hard to read when wrappers nest three deep. Every aggregate bool_exp input adapter, for `count`, `bool_and` and `bool_or` across the current token ownerships and aptos names types, should use the current Apollo adapter API. The JSON each adapter writes must stay exactly as it is today.

Today each `toJson` in these input adapters writes its optional fields only when the value is `Optional.Present`. It then writes the required `predicate`, and every adapter is assembled from `Adapters._present`, `Adapters._nullable`, `Adapters._list`, `Adapters._obj` and `Adapters.NullableBooleanAdapter`. The count adapter here serializes `arguments` as a present, nullable list of select-column enums, `distinct` as a present nullable boolean, and `filter` as a present, nullable object. `predicate` is a bare object wrapped in `obj` using `Int_comparison_exp_InputAdapter`. The bool_and and bool_or adapters use `Boolean_comparison_exp_InputAdapter` instead.

I'm moving to Apollo's extension functions, `list()`, `nullable()`, `obj()` and `present()`, plus the top-level `NullableBooleanAdapter`. The extension chain reads inside-out, the reverse of the order the nested static calls were written in. So `Adapters._present(Adapters._nullable(Adapters._list(X)))` becomes `X.list().nullable().present()`. It is the same wrapping in a different form, and the serialized output should not change.

The order matters and I keep it exactly: list then nullable then present, or obj then nullable then present. Reordering `nullable` and `present` would change how `Present(null)` is written. The `Optional.Present` guards stay as they are. Absent still omits the key, and `predicate` is still written last and unconditionally.

Each file also needs its imports fixed. I drop `Adapters` and import `NullableBooleanAdapter` along with whichever of `list`, `nullable`, `obj` and `present` that file actually uses. The bool_and and bool_or files have no list field, so they don't need `list`. Comments that mention `_obj` or `_nullable` should be updated to the new names.

Other generated adapters in the package probably still use `Adapters` and need the same sweep. I'll grep for `Adapters._` to find them.

A test should pin down the JSON for three cases: all optional fields Absent, each one `Present(null)`, and fully populated values including an empty `arguments` list. The output in each case should match what the old adapters produced.